Outlook items and item IDs cannot be used reliably in hash-based collections. Equal items or IDs may not be found in a HashSet. Two unsaved items, both without an ID, count as equal. Lookups should follow equality, and unsaved items should never match each other.

Right now OutlookItem compares item IDs through objectsEqual. That helper returns true when both arguments are the same reference, and that includes two nulls. So two fresh OutlookNote instances with no item ID compare equal. Neither OutlookItem nor OutlookItemID overrides hashCode, so two equal IDs, or an item fetched again by getItemById, will probably hash differently. A HashSet then misses them even though equals says yes. I'll make objectsEqual treat null as equal to nothing, not even another null. I'll give OutlookItemID a hashCode built from entryId, with 0 for a null entryId. OutlookItem.hashCode will hand off to its ID's hash, or 0 when there is no ID. That keeps it consistent with equals, which goes through the ID.

The test should pin down three things. First, a new unsaved note is not equal to another new note. Second, after saving and refetching, a set holding the original ID contains the refetched item's ID. Third, a set holding the note contains the refetched item. While I'm in this class, the parent-folder getter should dispose of a non-folder dispatch before it returns null. The MAPI setters should reuse the cached getMapiProp() instead of calling Mapi.getMapiProp each time. In Mapi itself, ensureManager should return the manager it reads under the lock, so callers don't read the field again afterward.